The list screen's toolbar only offers add, edit and reorder. There is no way to clear a list in one go. On a to-do list there is no way to remove just the items already ticked off, so users delete them one by one. We want a menu button in the list toolbar that opens a small set of list actions: edit the current item, delete every item, or delete only the completed ones. We also want a floating add button that behaves like the existing add button, so adding an item stays easy to reach on long lists.

Today the toolbar click listener in ModuleListFragment handles three views: addButton calls addItem(), editButton calls editItem(false), and any other view falls through to reorderItems(). The listener is attached by looping over an array of those three buttons, skipping any that are null. Because reorder is the catch-all branch, wiring in a new button would silently trigger a reorder. So I first make reorder an explicit check on reorderButton. The remaining branch then becomes the new actions menu.

I look up two more views beside the existing ones, menuButton and floatingAddButton, and add them to the array of buttons that get the listener. The floating button shares the add branch with addButton. The existing null check in the loop matters here, because layouts that lack either view simply skip them.

For the menu itself, showListActions() builds a dialog fragment. It passes the collection title, editingPosition and itemId as arguments and shows it through the activity's support fragment manager. Rather than define a new callback type, I reuse the existing LoadListener interface, since it already has three callbacks and the dialog needs to report one of three choices. onLoaded maps to edit, onLoadStarted to delete all, and onLoadFailed to delete done. The names read poorly for this use, so this mapping deserves a comment, or a dedicated interface later.

deleteItems(boolean doneOnly) opens a ListDatabase through AppUtils.openDatabase. It walks the in-memory items, deletes each one unless doneOnly is set and the item is not completed, then closes the database. Afterwards it resets editingPosition to -1 and calls refreshList(), so no stale selection points at a deleted row. ListItem has a setter for completed but no getter, so it needs isCompleted(). An empty list should simply refresh. Tests should check three things: the catch-all branch no longer reorders, the floating button adds an item, and doneOnly=true removes only completed items while false removes everything.